Many view lookups across the app still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` or `(MySwipyRefreshLayout)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `ProductionFragment`, `onCreateView` casts the result of `mView.findViewById(R.id.fragment_production_srl)` to `MySwipyRefreshLayout`, and `initView` casts the recyclerView lookup to `RecyclerView`. Since `findViewById` is declared generic over `T extends View`, the compiler infers the type from the assignment target. Both casts are therefore redundant. Dropping them leaves the runtime behaviour the same: a mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. The lookups stay on `mView`, so `initView` still depends on `onCreateView` having run.

The same cleanup belongs wherever the pattern appears: the activity-level lookups in `ProductionFragment1Fragment`, the header and footer lookups in the search, attention and expense screens, `RecordFragment`, `AttentionDetailsActivity` and `InviteActivity`. I leave the non-`findViewById` casts alone, such as `(TXVodPlayer) cloudVideoView.getTag()`, because `getTag()` returns Object. There is nothing new to test beyond the build compiling and the affected screens inflating as before.